On the tool web page, such as an outlet found through the IM chat-record search, an Enter or D-pad centre key pressed before anything on the page has focus brings the page down. Scanners send Enter, so this happens in normal use. The key should leave the page open. The page's close control should also close the page.

In `dispatchKeyEvent`, Enter and D-pad centre always hide the soft keyboard using the window token of `getCurrentFocus()`. That call is wrapped in `Objects.requireNonNull`. When no view has focus, for example right after the page opens, this throws a NullPointerException, and the activity dies instead of passing the event on. I will add a `getCurrentFocus() != null` check to the same condition. If nothing is focused, there is probably no keyboard to hide, so skipping that step is enough, and the event still goes to `super` unchanged. I don't want a fallback token from the decor view, because it adds behaviour nobody asked for. `RetreatPrintActivity` has the same pattern and needs the same guard.

The test should open the outlet page through the search flow, dispatch an Enter key-down with nothing focused, and assert that the page is not finishing. Separately, `onClick` only handles certain view ids. I will add an `R.id.ll_close` branch that calls `finish()`. I still need to confirm that this view exists in the layout and uses this listener.